The add-devices view model does not compile. It still imports ApiService from api, Resource and SessionStore from common, and DeviceList from model, and none of these resolve any more. Its imports need to point at where these types now live, so that the module builds again.

This view model's imports point at packages that no longer seem to provide these types: api.ApiService, common.Resource, common.SessionStore and model.DeviceList. The API service now probably lives as SmartControlsApiService in smartcontrolsapi. Resource and SessionStore sit in app.listeners2, next to QueryResult and SingleLiveEvent. The device-list type corresponds to app.device.AccountLink. The sibling view models are being moved the same way, so I follow the same pattern.

I import the new types under aliases, SmartControlsApiService as ApiService and AccountLink as DeviceList, so the class body, constructor injection and field types stay as they are. Renaming every use would touch more lines and risk breaking the Hilt constructor signature. One thing still needs a look: whether AccountLink really has the members the body reads from DeviceList. The test is that the module compiles and that Hilt still provides the aliased service to this view model.